The navigator classes reach the shared fragment helpers by different names. MainNavigator17 calls them through `FragmentNavigation`. Other navigators call `FragmentHelperContract` directly or spell out `FragmentHelperContract.FragmentUtils` in full. This makes the navigation layer hard to read and search, and it is unclear whether `FragmentNavigation` points at the same helpers at all. Every navigator should call the one canonical helper set, `FragmentUtils` inside `FragmentHelperContract`, the same way. Each navigator should keep its current containers, arguments and behaviour.

MainNavigator17 sends all of its navigation through `FragmentNavigation`. `showFragment` adds the astrologer quiz onboarding fragment into `R.id.child_container`. `finishActivity` pops the activity's fragment. `openScreen` always adds into `R.id.host_container` and passes `reorder` through. The other navigators are split: FragmentNavigator16 also uses `FragmentNavigation`, MainNavigator16 calls `FragmentHelperContract` directly, and FragmentNavigator9 and PopupController3 write out `FragmentHelperContract.FragmentUtils`. The real helpers live in `FragmentUtils`. Whether `FragmentNavigation` is an alias, a duplicate or something stale still needs a look, and that doubt is the reason to stop using it.

I'll import `unnamed.FragmentHelperContract.FragmentUtils` and call `FragmentUtils` directly in every navigator. Short calls read cleanly and there is one name to grep for. I could leave `FragmentNavigation` as a forwarding wrapper, but that keeps two names for the same thing, which is the problem I'm removing. I'm changing the receiver only. Arguments, container ids and flags such as `reverse`, `reorder` and `addToBackStack` stay exactly as they are.

The risk is that `FragmentUtils` may not offer every method the navigator needs with the same parameter order. Here that means `addChildFragmentAnimated`, `addFragmentAnimatedReverse`, `replaceChildFragmentWithAnim`, `popActivityFragment` and `addFragmentAnimated`, so each signature needs checking. The same edit goes into FragmentNavigator16, MainNavigator16, FragmentNavigator9, PopupController3 and probably other navigators. A test should pin down that `openScreen` still targets `R.id.host_container` with `reorder` unchanged, and that `showFragment` still uses `R.id.child_container`.